When `TemplateLoader.load` runs, the listener told that templates are ready is whichever one the loader holds when the background load finishes, not the one in place when the load was asked for. If the listener is swapped or cleared while templates are still loading, the wrong one (or none) hears about it. Each load should report to the listener that was set at the moment it was started.

Right now `load` starts a thread built from an anonymous `Runnable`. It calls `TemplateRepository.getTemplates(context)` and then posts a second anonymous `Runnable` to a main-looper `Handler`. That second runnable reads the `listener` field of the enclosing `TemplateLoader` only when it runs on the main thread. So the listener is chosen at delivery time. Both anonymous classes also hold an implicit reference to the `TemplateLoader` for the whole load, and they exist only to reach that field. The fix is to take the listener's value inside `load` and hand it to a static nested task, so there is no outer reference at all.

I fold both steps into one static `Runnable`. Its first run, on the worker, loads the templates, marks itself loaded and posts itself to the main handler. Its second run, on the main thread, calls `onTemplatesLoaded` if the captured listener is non-null. The `loaded` flag is a plain field. The handoff happens through the `Handler` message queue, which should make the write visible on the main thread. The `Context` is still captured as before. If the field is set through a setter or constructor elsewhere, those callers probably need no change, but that needs a look.

A test should pin down the case that motivated this. Start a load with listener A, replace it with B (or null) before the load finishes, then check that A is called exactly once and B is never called. It should also check that a null listener at start causes no callback and no crash.